A recorded activity is saved without an owner today, so it belongs to nobody even when someone is signed in. The signed-in user's views of their activities, such as the dashboard's list, probably leave such recordings out. The same happens to an activity restored from the deleted activities screen, since it is stored the way a recording is. A recording, and a restored activity, should be stored as the signed-in user's activity. With nobody signed in, it should stay nobody's. This matters because users expect what they record to appear among their own activities.

When a recording starts, `TrackedActivityStore.updateTrack` inserts a fresh `UserActivityEntity` through `UserActivityDao.insertUserActivity`. It fills most slots with null and zero, and the slot after the activity type and two more nulls is null as well. I take that slot to be the owning user's id. So every recorded activity is ownerless, and anything that picks out the signed-in user's activities skips it. The store has no notion of a user at all, which is the cause.

I'll give the store a `() -> String?` rather than a fixed id string. The user can sign in or out while the tracking graph lives, and the id has to be read at insert time. Defaulting it to `{ null }` keeps the current behaviour for any construction that passes nothing. That includes `DeletedActivityStore`'s own default, which needs to take a shared store instead of building one inside restore. Next to the store I'll add a small helper that turns `AuthenticationRepository` into that provider. It reads `userInfo().value` and takes the id only when the value is a `UserProfile`, so any signed-out state yields null instead of failing. `TrackingServiceGraph` then passes that helper for `graph.authenticationRepository()`. The deleted activities' view model wiring in `ScreenViewModelComponent` should hand `DeletedActivityStore` a store built the same way, so that restores carry the user too. Only the insert at start takes the id. I still need to check that the later stop-time write, `upsertUserActivity` updating the row in place, keeps the user id rather than resetting it.

A test should restore a deleted activity, or record one, while signed in. It should then find exactly that activity in the dashboard's activities list, after its month row. It should also check that with nobody signed in the activity is still stored, just without an owner. An activity that is still marked deleted and comes back should likewise end up listed as the user's.